In RoomLayout, a view that is told to leave while its move animation is still running is never removed. When the move ends or is cancelled, the view's pending removal is lost and it stays on screen. Queued removals should survive an in-flight move.

Today the end listener on a ViewAnimator sets va.holder.state to ViewState.STATE_SETTLED every time, then places the view at holder.endRect. onAnimationCancel just forwards to onAnimationEnd, so a cancelled move is treated like a finished one. If a removal is requested mid-move, the holder has probably already been put back to STATE_START so the later pass can animate it out. The unconditional reset to SETTLED wipes that out, and the removal never runs.

The fix is narrow. I keep STATE_START when it is already set and only write SETTLED otherwise, and the endRect layout still runs either way. I'd rather not track "pending removal" with a separate flag, because the state field already carries that meaning. The cancel comment needs a small rewording, since the result is no longer always SETTLED. A test should start a move, queue a removal during it, then both end and cancel the animator. In each case the view should end up removed, and a plain move should still settle.